Audio and video feeds can be published, but nothing confirms that they then look right anywhere a user would see them. For audio, only the stored feed record is checked, not that the home list shows the post with its audio card and title. Video publishing is not covered at all. After publishing a recorded clip, the post should appear in the home recommend list and on its own feed page. Its cover should be a real picture of the clip's first frame, held in the object store. Without this, a broken media feed could ship unnoticed.

Today the audio publishing test in PublishTest opens ReleaseActivity under a tag, attaches a recording, taps tv_next and waits for the activity to finish. It then reads the stored feed through feedOfTag and asserts its type is "audio" and its audio_title is "晚安曲". That proves the backend kept the right fields. It says nothing about whether the home list renders the audio card. There is also no test that publishes a video, so the recorder hand-off, the upload and the cover picture go unchecked end to end.

I want both media feeds to be checked where users see them. After publishing, I route to "/base/home" with ARouter, take the HomeActivity's decor view and wait for the expected texts. The recommend list is the right place because it holds every new feed, whereas publishing itself leads to the followed users' feeds. Finishing the publish flow probably starts an activity, so my small homeList helper consumes it with nextStartedActivity before routing. For audio, I keep the type assertion and replace the audio_title check with waiting for both "听听这个" and "晚安曲" on the home screen. A visible title on the card covers the stored field and its display together.

For video, I mimic the recorder handing back a clip. I build a VideoData whose video_url is the local a.mp4 fixture and deliver it to the activity with callOnActivityResult, using request code 4100, result code 412 and the "result_video" extra. I need to confirm those are the codes ReleaseActivity actually expects. Next I set the content text and publish. Then I check the home list shows "看看这段". I also open the feed's own page with CommUtils.goFeedDetail, using the feed_id from feedOfTag, take the FeedDetailActivity from launchNext and wait for the same text there. That covers the detail page's video row as well as the list.

The cover is the subtle part. Merely asserting that video.image_url is a non-empty string would pass even if the URL pointed at nothing or at the video bytes. So I fetch the URL and hand it to ImageIO.read. It returns null when the content is not a decodable image, so assertNotNull pins that the object store serves a real picture. Proving it is specifically the first frame depends on the backend deriving the cover from the uploaded clip. That part of the fake server or upload path probably needs a look so that it produces an actual frame and not a placeholder.

Edge cases: idleUntil with 15000 ms gives the upload and the finish time to complete before I look for the feed. Both tests depend on feedOfTag finding the post by its text, so the texts must be unique across tests. This file also needs imports for assertNotNull, VideoData, FeedDetailActivity, HomeActivity, CommUtils, URL and ImageIO.